When a picture is attached to a record from the account entry screen, the follow-up server request carrying the photo name, token and record uuid is not answered by anything that updates the record. It should be handled the same way as other single-record edits, so the saved record stays in step.

Right now BaseInputManager always calls mActivity.request(data) with the photo name, the user token and info.getUuid(). When the manager runs inside AccountInputActivity, the request goes to that activity. However, the handling that maps request ids to tables and writes back single-row edits lives in MainActivity, so the answer probably never reaches the local record. I could copy that handling into AccountInputActivity. That would duplicate the table mapping, though, and it could drift. Instead, I will send the request through MainActivity.INSTENCE when mActivity is an AccountInputActivity, and keep mActivity in every other case.

MainActivity's mapping also has to cover the id this request probably uses, so I will add 1013 to the ACCOUNT branch. INSTENCE could be null if MainActivity is gone, and that still needs a look. A test should check that a photo saved from the entry screen updates the ACCOUNT row through MainActivity, and that other hosts behave as before.